The post-collision code still sends its sound cues through the old audio call, while other gameplay sounds such as passes and throw-ins use the new one. Post hits and the crowd's near-miss reaction should go through the same audio path, so all match sounds behave consistently.

When the ball hits a post, the code computes a strength of `Math.abs(impact / 25.0F)` and calls `this.context.audio.play(SoundEvent.HIT_POST, strength)`. If `this.context.isInPlay()` is true, it also calls `play(SoundEvent.AUDIENCE_NEAR_MISS, 1.0F)`. Pass sounds now go through `audio.play2`, so these two post cues are probably the ones left on the older entry point. The fix is to call `play2` with the same arguments. I keep the strength formula and the in-play condition, because the goal is only to move the cues to the other path, not to change how they sound.

The strength is not clamped before the call, so it can exceed 1 on a hard impact. I still need to check that `play2` accepts values above 1 in the same way `play` did. The nearby block that only assigns a local `GameListener` also deserves its own look, separately from this change. Any remaining `play` callers elsewhere need to be switched as well. A test should confirm that a post hit triggers `HIT_POST` through `play2` with |impact|/25, and that `AUDIENCE_NEAR_MISS` plays at 1.0 only while the ball is in play.